The booking-time type (hourly, half-day, whole-day, monthly) is passed around the conference reservation code as a bare integer and compared against the literals 1, 2, 3 and 5. The time-option adapter, both time-option activities and the reserve data helper each repeat these numbers. A reader can't tell what "2" means without tracing it back, and a mistyped value would go unnoticed. I want every such comparison to read as the named booking type, with exactly the same values and behaviour as today, so the code is readable and the meaning of each number is defined once.

Today ConferenceOptionTimeAdapter reads optionTimeType in several places. init() switches on 3, 2 and 1 to pick headWidth and rowWidth. For 3, the row spans the screen width minus the head. For 2, that width is divided by columnLength, with a guard on the divisor. For 1, a fixed column-width dimension is used. getItemViewType checks for 1 to choose the hour column heads, whose choice depends on step length. It checks for 2 to choose the half-day head and data cells. getItemPriceCount special-cases 1, weighting hour columns by step length. None of this says which number is which. The only hints are Chinese comments such as "按钟点预订" and the branch bodies.

The cause is simply that no single definition exists. The activities do the same when mapping the fragment's type to the hour, half-day and day radio buttons. ReserveDataHelper does it in getReserveConfig, rowIndex and the column-head builder, and it also uses 5 for monthly booking. I will introduce OptionTimeType in the reserve bean package, holding int constants HOUR = 1, HALF_DAY = 2, DAY = 3 and MONTH = 5. I will replace each literal with them.

I could make it a Java enum instead, but I am keeping plain static final ints. The adapter and ConferenceTimeOption2Activity use these values as switch case labels, which need compile-time constants. getOptionTimeType() on the fragments returns an int. The value probably also arrives from server responses and intents as an int. An enum would mean changing all of those signatures and adding conversions, for no change in behaviour. The constants also keep the gap at 4 exactly as it is. I don't know what 4 means, if anything, so I won't invent a name for it.

Behaviour must be identical, so the only real risk is a wrong value or a swapped constant in one comparison. The adapter mixes both comparison orders, for example "OptionTimeType.HOUR == optionTimeType" and "optionTimeType == OptionTimeType.HOUR". I will keep each as it is rather than restyle it. I also still need to search the other files for remaining literal comparisons on this type, including any not yet converted. A test should pin the four constant values. It should also check that, for each type, the adapter's init widths, its getItemViewType results for head and data rows, and getReserveConfig's returned config class match what the old literals produced.